Event posting is inconsistent across the app. Some classes post through various `EventDispatcher` wrappers, each imported from a different package, while subscribers elsewhere already use greenrobot's `@Subscribe`. In ActionClickListener3, the filter, search and review events should reach those subscribers through the same default greenrobot bus as the rest of the app. The posting conditions and payloads must stay exactly as they are.

Right now ActionClickListener3 posts through `bus.EventDispatcher.getDefault()` in three spots. The first is a SEARCH `FilterEvent` when `FeatureFlags.isSearchIntegrationEnabled()` is true, and otherwise a FILTER `FilterEvent` that carries `filterValue`. The second is a `ReviewEvent("review")` when `reviewMode == 1`. The third is the same review event on the store path when `useCheckoutInfo` is false. The same migration is going through other classes, and some of them import `app.eventbus`, `dispatch` or `messaging` variants. Receivers such as Theme3MainActivity are annotated with `org.greenrobot.eventbus.Subscribe`. So the cleanest fix is to post through `org.greenrobot.eventbus.EventBus.getDefault()`. That way publisher and subscriber share one bus instance. Keeping or wrapping the local dispatcher would leave the setup split.

The change is mechanical. I swap the import and replace the four calls, and every branch condition, event type and value assignment stays as it is. I still need to check that nothing in this file uses `EventDispatcher` for anything besides `post`, and whether the old dispatcher class has other users once the migration is done. A test should pin down three things. With the flag on, exactly one `FilterEvent("SEARCH")` reaches a greenrobot subscriber. With the flag off, a FILTER event arrives with the expected value. Review mode 1 delivers `ReviewEvent("review")`.